The title and subtitle in the audio info view look wrong. Their text is far larger than designed, because a pixel size taken from the dimension resources is being read as scaled sp. So on high-density screens the text is oversized and may clip or marquee needlessly. The same mistake shows up in the mini player, the weapp sections, the audio progress labels, the FM tabs and the story thumbnails. All of them should render at the intended resource size.

In AudioInfoView, titleView and subtitleView call the one-argument setTextSize with ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon173) and menuIcon169. The one-argument form treats its value as sp, so an already-converted pixel count gets scaled by density a second time. That explains the oversized text. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged, plus an import of android.util.TypedValue. I could instead divide by density or switch to a raw dp lookup. But that repeats conversion logic at every call site, and it loses the rounding that getDimensionPixelSize has already done. Stating the unit explicitly is clearer.

The same pattern appears in MiniAudioPlayerView, WeAppSectionView, WeAppRecentItemBase, AudioProgressView2, AudioFMPagerAdapter and StoryThumbnailItem, so each gets the same treatment. StoryThumbnailItem uses getDimenFloat rather than getDimensionPixelSize. I probably need to confirm that it also returns pixels before tagging it as PX. It is also worth checking whether QBTextView overrides setTextSize in a way that changes either overload. A test should assert that getTextSize() equals the resource's pixel dimension on a device with density above 1. On a density-1 device both forms give the same result, so that case proves nothing.